The desktop dashboard layout calls its section composables with argument names that don't match their current parameters, and the mobile layout has the same kind of drift. This affects the revenue chart, the Business Performance card, the orders overview section and the stock tracker. The desktop screen should build and behave as before. Each section should get the same data and callbacks, and the Business Performance card should lay its panels out stacked in the narrow right column. Both layouts should call these components the same way.

Right now DashboardDesktopLayout passes `orders` and `hasGrowthAccess` to RevenueTrendChart. It gives BusinessPerformanceCard `hasGrowthAccess = true`, `onUpgradeClick` and `onAddProductsClick`. It hands the orders overview `onUpgradeStarterClick` and InventoryUpdatesSection `todayUpdates` and `onViewAllClick`. The mobile layout uses a different set of stale names for the same components, such as `onViewAll`, `productInsights`, `compact` and `activeMode`. So these component signatures have probably been settled elsewhere, and both call sites need to follow them rather than each keeping its own spelling.

The values passed stay the same. Only the labels change. `hasGrowthAccess` now goes in as `canViewMonthly`, the completed-order list as `completedOrders`, and `onUpgradeStarterClick` as `onUpgradeClick`. `todayUpdates` becomes `updates`, and `onInventoryUpdatesClick` becomes `navigator`. The Business Performance card is the one spot where meaning shifts. The desktop call used to pass `hasGrowthAccess = true` so the card would not draw its own lock. The new call has no access flag, and gating probably rests entirely with the surrounding overlay keyed on `hasGrowthAccess`. I'll rewrite that comment to match. The card does take `stacked`: the desktop passes true for the narrow right column, and mobile passes false. Its callbacks become `onAccountsClick` and `onProductInsightsClick`, the same wiring mobile uses.

I should confirm there are no other callers of these composables still using the old names. A test should check a few things on desktop. The card renders stacked, and its two callbacks reach accounts and product insights. The stock tracker's view-all goes to the inventory updates handler. The chart's locked modes still follow Growth access.